When a new note is inserted, the local holding the note's article id is called `id`, which reads like the note's own id. A comment is needed to explain the mismatch. The code should say plainly that this value is the article id, so nobody mistakes it for the note's row id.

In the insert branch of the save path, a note whose `getId()` is 0 has not been stored yet. The code reads `noteToSave.getArticleId()` into a local named `id` and concatenates it into the INSERT as the `articleId` column, next to the escaped title and text. The comment above it has to warn that this is the article id, and that the database assigns the note's own id. The name and the meaning pull apart, which is an easy trap when someone edits this later, for example the code that gives the Note its new row id.

I am renaming the local to `articleId` so it matches the getter and the column, and I am dropping the now-redundant first sentence of the comment. The part about the database assigning the id still stays. The SQL text produced is the same, so behaviour does not change. A test only needs to confirm that an inserted note still stores the right articleId.